The manual identity review submission, and the other view models, still call the old request helper parameters and the old live-data property. The shared base view model has moved to a different request API. This screen needs to match it so it compiles and keeps showing progress and reporting success.

Today `IdentityAuthArtificialViewModel` builds the params, sets `type` to 2 for the manual review, and calls `api(showProgress = true)`. On a 200 code it updates the stored user info, shows the commit toast and sets `mutableLiveData.value = 1`. The base view model's `api` helper now takes `bindStatus` to tie the request to the loading state. The page live data is now reached through `getMutableLiveData()`, so the old names no longer line up. Sibling view models such as `SettingAccountViewModel` and `IdentityAuthViewModel` have the same migration, so I follow their pattern: `showProgress = true` becomes `bindStatus = true`, and the value is set through the getter.

Behaviour should not change. Value 1 is emitted only on code 200, and any other code emits nothing. A test should check that a successful submission yields 1 and that a non-200 response leaves the live data untouched.